The base activity carries dead code. This includes local variables that are assigned and never read: a copy of the activity helper field and a stored OS build version. It also has local copies that shadow the `menuItems` field in the menu callbacks, and an import that exists only for one of those unused values. These trigger compiler and lint warnings and make the methods harder to read. I want the class cleaned up so it builds without these warnings and behaves exactly as before.

In `onCreate`, the code copies `this.activityHelper` into a local `EmptyHolder` and reads `Build.VERSION.SDK_INT` into `osBuildVers`. From what I can see, neither local is used in the method, probably because the logic that once used them is gone. In `onPrepareOptionsMenu` and `onOptionsItemSelected`, a local `MenuItemHolder menuItems` is copied from `this.menuItems` and shadows the field. The assignments such as `menuItems.m_firstItem = ...` mutate the same object either way, so the copy adds nothing except a shadowing warning.

I'm deleting the locals rather than suppressing the warnings or renaming them. Renaming would keep the redundant indirection, and annotations would hide real future problems. Once the shadowing locals are gone, the bare name `menuItems` resolves to the field, and the existing code keeps working unchanged. The field is assigned at the top of `onCreate` before these callbacks run, so the references point at the same holder as before. Dropping `osBuildVers` leaves `android.os.Build` unused, so its import goes too. I still need to check that nothing else in the file refers to `Build`.

Behaviour should be identical. The one thing I'd want a test to pin down is that the menu callbacks still populate and read the same holder instance, so that items found in `onPrepareOptionsMenu` are visible in `onOptionsItemSelected`. The always-finish-activities warning path must also still run. The build itself should come out free of these unused-variable and shadowing warnings.